The level script interpreter is hard to read because its names are misleading. Opcode 9 looks like it mutes sound but appears to govern camera behaviour on switches. Opcode 20's four arguments are named as two corner points but are probably left, right, top and bottom. Readable, accurate names are wanted without changing behaviour.

Opcode 9 reads one value and passes `next() != 0` to `GameScreen.setMuted`. From how the flag is used, it most likely decides whether the camera moves when a switch fires, not whether audio plays. So I'm pointing the call at `GameScreen.setCameraOnSwitch`, and the GameScreen side needs the matching rename. Opcode 20 reads four values into `x1`, `y1`, `x2` and `y2`, then a fifth, and calls `setViewport`. Those names suggest two corners, but the values are probably left, right, top and bottom. I'm renaming the locals to match. The order of the `next()` calls and the argument order stay exactly as they are, so the script byte format does not change. `setViewport`'s own parameter names still need a look so they agree.

GameScreen is getting a cleanup at the same time. Unused scroll and marker fields go, and reflective tests now look up fields such as `dialogState` and `soundPlayer`, so those tests must follow the new names. A test should pin down two things. First, opcode 9 leaves the music state alone. Second, a script that sets a viewport and then restores it gives the same bounds as before.